The super-resolution effect misbehaves in three ways. Two renders started at nearly the same moment can both get past the "already running" check, so they run at once instead of the second one returning null. When no opaque area is found in the clear bitmap, the code only logs an error and carries on with an empty region, which breaks the rest of the pipeline. With keep-original on, the mask is cropped to the erase region but not resized to the processed image's size, so it does not line up with the image. All three should be fixed.

At the moment, running2 is a plain companion-object field. The render path reads it and sets it to true a few lines later, as two separate steps. Two threads can both see false and both go ahead, which defeats the comment saying a second render returns null. I want the check and the set done as one atomic step. I'll make the field @Volatile and do the test-and-set inside synchronized on the SuperResolutionEffect companion, so exactly one caller wins and the others log and return null. An AtomicBoolean would also work. I'm keeping the existing field because other code may read or set running2 by name, and that still needs a look. The try block presumably resets the flag in a finally, and that stays as it is.

When detectOpaqueArea returns an empty rect, "getSuperResolutionRange error" is logged and execution continues. Later the region is used for cropping and sizing, and with zero width or height that probably throws or gives a degenerate size. The simplest recovery is to fall back to the whole clearBitmap bounds, so the effect degrades to processing the full image.

For the keepOriginal mask, the crop matches eraseRegion, but sizedBitmap is scaled toward size, which may differ because of maxSize. I'll scale the cropped mask to size.width by size.height when it differs. If the cropped mask was a new intermediate bitmap, I'll recycle it, but never clearBitmap itself, hence the identity check. Tests should cover: concurrent calls with only one proceeding, an all-transparent input not crashing, and a mask whose dimensions equal size when the region is larger than maxSize.